When a JX OTA task starts, delayed work queued by an earlier run is not cleared, so a stale prepare step can still fire against the new attempt. Also, after the transfer reports an unknown state, the task still counts as running. Both should reset cleanly so that a retry behaves predictably.

In the start path, JxOtaTask calls handler.removeCallbacks(null) just before it posts the delayed prepare() runnable, which runs 1.5 s later. removeCallbacks with a null runnable probably matches nothing, so a prepare queued by an earlier start survives and can fire alongside the new one. Passing null to removeCallbacksAndMessages instead clears every pending callback and message on that handler. That is what is intended, so I would make that swap and not track the runnable in a field. Since it clears everything on the handler, I still need to check that nothing else relies on pending posts surviving a restart.

In onStatus, the STATE_UNKNOWN branch reports error code -99 in the same map shape as onError, but it leaves running set. That state is then treated as a failure that is still in progress, which probably blocks or confuses a retry. So I would set running to false there before invoking the callback, probably matching what the error path does; that needs a look. A test should start twice quickly and check that prepare runs only once. It should also check that running is false after STATE_UNKNOWN is reported.